The reading screen's activity has been reworked alongside a new reading menu, and several of its callbacks now have different names. The chapter pager controller still calls the old ones, so it no longer fits the activity: reload, end-of-book, bookmark status, page-mode reload and scroll-read restart would all break. The controller should follow the reworked activity with no change in reading behaviour. Also, a chapter the reader downloads on demand should be fetched, freshly paginated and shown straight away when the reader turns to it, instead of showing stale or missing pages.

The controller talks to the activity almost entirely through casts to BookReadActivity. It notifies the activity when the current chapter changes, looks chapters up by id, asks it to reload the current chapter from two click handlers, tells it to open the end screen when the last page is reached, and after a chapter load it fires up to three follow-ups depending on hasPrevOverlay, hasNextOverlay and ignoreRecordPosition. Its constructor also queues initScreenMetrics on a shared executor.

The activity now has a new menu view, and its public methods are renamed to say what they do. onChapterUpdated becomes updateBookmarkStatus, findChapter becomes getChapter, onReloadChapter becomes reloadCurrentChapter, openEndPage becomes openReadEnd, onPagesLoaded becomes onPageModeReloaded, resumeReading becomes restartScrollRead, and showPages becomes showPageViews. The controller has to switch to each new name. I map them one to one and keep the surrounding logic the same, including the try/catch around each call. That way a failure in one follow-up still cannot stop the others from running. The post-load block exists in two places, so both copies need the same three renames. The two openReadEnd sites also keep their isLastPage(true) guard. The constructor's background work moves to ThreadTaskExecutor, which is the executor the rest of the reworked code probably uses. I should confirm it offers the same getInstance().execute(Runnable) contract.

The new piece is on-demand download. The menu can offer to download a chapter, and the result has to reach the pager. I add a public method that takes novelId, chapterId and chapterName. It asks ChapterSaver.downloadChapter to fetch the chapter. Only if that returns true does it drop any cached pagination with chapterSource.removePages(chapterId) and then call loadChapter to paginate it again. I put this on the controller rather than in the activity because the controller owns chapterSource and the loading path. The removePages step matters: without it, a chapter that was earlier paginated as an error or placeholder would keep those pages. If the download fails, I leave the existing pages alone so the reader still sees the current reload prompt.

ChapterSaver.downloadChapter looks like a blocking call. I still need to check which thread the menu calls this from, because running a network fetch plus pagination on the UI thread would stall reading. I also need to check that loadChapter is safe to call for a chapter that is not the current one.

In refreshMetricsCheck I stop calling chapterAdapter.release() and call getSize() instead. A metrics check should not tear down the adapter's held pages while the reader is on them. I need to look at what getSize does on the adapter, to make sure it does not reset state and that the metrics refresh still has the effect it needs.

For tests, I want to confirm a few things. A reload tap and the error-holder click both end in reloadCurrentChapter. Reaching the last page of the last chapter calls openReadEnd and returns false from the next-page path. A chapter change updates the bookmark status. A load with each overlay flag set triggers exactly the matching activity call, even when an earlier one throws. For the download path, a successful download must evict and re-paginate that chapter, and a failed one must leave chapterSource untouched.